The base stream type only supports reading a current value. The profile and phone-code search screens need more than that. They need to hand values to an observer. They need to keep only the values a check passes, and to deliver values on a given scheduler. They also need to merge two streams, fall back to a second stream while the first is empty, map each value to another stream, replay the last value while the source is empty, and share one stream among readers. Without these operations, the focus, document-type and phone-code flows cannot be wired up.

Today `l<T>` is pull-only. Subclasses implement `current()`, where null means empty. On top of that there is the static `e`, which combines two streams and is empty while either side is empty, plus a wrapper that runs an action when the value is read. Nothing lets a stream push to an `n_2` observer. The new observer and subject classes, the `r70.i_2` disposable observer and the `i80.b_2` subject, implement `n_2`, so they have nothing to subscribe to. The operators the screens chain (filter, map, merge, scheduling, sharing, replay) are also missing on the base type.

I start with a non-abstract `d(n_2)` on the base class. It reads `current()` once and calls `onNext` only if the value is non-null, so an empty stream hands nothing. Because it is a default, every existing subclass gains an observable form without being touched. Steps that change what an observer should see override it. Filtering (`n`) wraps the observer so only values that pass the predicate go through. `z` sends each `onNext` through `scheduler.schedule`, and its `current()` stays a plain read. Merge (`y`) subscribes the observer to the first stream and then the second. Its `current()` is the same as the fallback `g`, but observing it yields values from both streams, not one. The step classes `h0_2`, `q70.d_2` and `w70.d_2` override `d` the same way for map and filter.

The pull-side operators follow the null-means-empty rule throughout. `G` returns null if the outer value is null or the mapper gives a null stream, and otherwise reads the inner stream's current value. `J(count)` with a count of 0 or below just forwards `current()`. With a positive count it remembers the last non-null value it read and returns that while the source is empty. That method is synchronized, so concurrent readers see a consistent latest value. The count only acts as a switch. No buffer size is implied, since a pull stream can only replay one value. `A()` hands off to `w70.b_2`, which probably serialises reads. I still need to check that class really does that.

Edge cases: in `n`'s `d`, the predicate sees only non-null values from a source that keeps the default `d`, because the default `d` drops empties first; a map step's `d` hands on whatever its mapper returns. In `current()` the null check comes before `predicate.test`, so predicates such as `ActionDispatcher.test`, which unboxes a Boolean, never receive null. `z` relies on the scheduler running the task eventually. Nothing is delivered inline.

Tests should cover these points. `d` on an empty stream calls nothing. `n` passes and blocks values in both `current()` and `d`. `J(1)` returns the old value after the source goes empty, while `J(0)` does not. `G` is empty for a null inner stream. `y` delivers the first stream's value and then the second's to one observer. `g` prefers the first stream's value. `z` calls `onNext` only from the scheduled task.